Tests that tap a view each build their own touch events, and they disagree. One waits out ClickGuard's 700 ms window and uses window coordinates; the notice screen's version does neither. The notice taps can therefore be dropped or land off target. Every test should tap the same way, through one shared helper.

StoryDetailFragmentTest has a private touchWhereItIs. It sleeps 800 ms because ClickGuard drops taps within 700 ms of the last one. It then reads the view's position with getLocationInWindow and sends a down and an up at the view's centre to the activity's decorView. NoticeFragmentTest's MainActivity.touch does the same dispatch, but it skips the sleep and uses getLocationOnScreen. Window coordinates are what decorView.dispatchTouchEvent expects. Screen coordinates probably only match while the window sits at the origin, and a quick second tap can be swallowed by ClickGuard.

I'll lift the StoryDetail version into AppStart, the shared test helper, as a function taking an Activity and a View. Both tests will call it, and they'll drop their now-unused SystemClock and MotionEvent imports. StoryDetail keeps its scroll-into-view and idle wrapper around the call. The btn_play test should still see story "s102" start after 300 ms of idle. Notice taps will each cost 800 ms more, which is acceptable for reliable taps, and those tests should still pass unchanged.